The visibility calls in DispatchCallback pass bare integers to setVisibility, as in setVisibility(8). The reader has to know that 8 means hidden, and a comment has to spell out that 8 is View.GONE. This is hard to review and easy to get wrong next to values like 0 or 4. The same pattern appears in the sibling callback dispatcher. Every visibility change should use Android's named View constants so the intent is plain in the code. Behaviour must stay exactly the same: the same views are hidden under the same conditions.

In DispatchCallback, every setVisibility call in these branches passes the literal 8. In case 5 it hides the login activity's loading overlay before ApiErrorActivity starts, and a comment explains that 8 means View.GONE. In the contact-method branch, phoneHint and emailHint are hidden when their list has exactly one entry. When a list is empty, the whole row is hidden as well: phoneRow.phoneContainer or emailRow.emailContainer, plus the hint. Nothing here is broken at runtime. The problem is readability, because a magic number stands where the framework provides a named constant.

The fix is to import android.view.View and replace each 8 with View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled calls behave the same and nothing depends on the change at runtime. I prefer this to adding my own local constants or a helper such as hide(view). The framework constant is what any Android reader expects, and a helper would mean changing many call sites for no real gain. The existing comment in case 5 can stay, even though it becomes partly redundant. I keep the conditions unchanged, including the size() == 1 and size() > 0 checks and the early return in the email branch. Each edit should swap only the argument.

CallbackDispatcher in the same package has the same habit: 0 for showPasswordButton and overlayProgress.overlay, and 8 for errorText and showPasswordButton. It gets the same import, with 0 becoming View.VISIBLE and 8 becoming View.GONE, so both dispatchers read alike. I need to map 0 and 8 carefully and not confuse either with View.INVISIBLE. Other files in the package probably use the same pattern and still need a look. A test is optional here. If one exists, it should assert that the hint and container visibility for empty, single and multi-entry lists stays as before.